Resuming a download can corrupt the file. When a partial file exists, the downloader asks the server for the rest. A server that ignores that request and sends the whole file has its full response appended to the partial copy, so the result is too long and wrong. That download should start the file over. When the server does not report a length, the progress sent out is meaningless or the computation can fail, so no progress should be reported then. A failed download should also not leave its file streams open.

Today `doInBackground` sets `resumePoint` to the local file's length. It sends a Range header and then trusts the server without checking. It opens the `FileOutputStream` in append mode whenever `resumePoint > 0`, and it computes `fileLength` as `resumePoint + conn.getContentLength()`. A server that answers a range request with a plain 200 and the full body therefore gets its whole content written after the bytes already on disk. The progress math has a second weakness. `getContentLength()` returns -1 when the length is unknown. In that case `fileLength` is one less than `resumePoint`, which can push the percentage past 100. With no partial file it is -1, so the percentage is negative. With a one-byte partial file it is 0, so `total * 100 / fileLength` divides by zero. That throws an ArithmeticException, which the IOException catch does not handle.

My fix is to look at the response code once the connection is made. If we asked to resume, the connection is an `HttpURLConnection`, and the code is not 206 (`HTTP_PARTIAL`), I reset `resumePoint` to 0. Because I reset it before the output stream and the running `total` are set up, the file is opened without append and the count starts from zero. I check the response code instead of parsing Content-Range because it is simpler and enough to tell apart a server that honours the range from one that ignores it. For the length I keep the raw `contentLength` in its own variable and publish progress only when it is greater than 0. That avoids both the division by zero and the nonsense percentages, without making up a total.

For leaks, I declare `input` and `output` before the try so the catch can reach them. On an IOException it closes whichever of the two exist and swallows any error from closing, since the entry is already marked -1. I still need to check whether the normal path closes the streams. Nearby code in the project is moving to try-with-resources. Here I keep the explicit close because the streams are made inside a loop body that also reports per-entry results.

The test should add a handler that always answers 200 with the full content. It should seed a local file with the first 2000 bytes and then check three things: the result entry is 5000, the file ends up byte-identical to the content, and the existing resume and missing-URL cases are unchanged.